TagCloudView reads its XML attributes from the TypedArray using bare integer positions such as 13 for text size and 0 for the background. Nothing ties those numbers to the attribute they are meant to read. If the TagCloudView declare-styleable gains an attribute, loses one or is reordered, each call quietly picks up the wrong value or its default. The build and the lint checks give no warning. I want each attribute read through its own generated styleable name, so that the code keeps working when the attribute declarations change. The same problem exists in the other custom views that read attributes by number.

At the moment the constructor calls theme.obtainStyledAttributes with R.styleable.TagCloudView and then reads thirteen values by position. getInteger(13) gives textSize, getColor(12) gives textColor, getResourceId(0) gives tagBackgroundRes, the next four reads take spacings, padding and interceptTouch, and after that come the arrow, accident-mode, show-arrow, show-more, more-text and item-layout values. These integers are only correct while the generated styleable array happens to list its attributes in that order. The array order comes from the declaration, and aapt sorts the entries, so adding a single attribute can shift every index after it. Nothing would fail loudly when that happens. A boolean could come back as false, a resource id could come back as the default, and nothing else in the code would catch it.

My fix is to swap every literal for its generated constant, for example R.styleable.TagCloudView_tcv_textSize or TagCloudView_tcv_moreText. The build produces these for each attribute in the styleable, so they always equal the real position, and if an attribute is renamed or removed the code stops compiling. I am not considering a comment that records the mapping, and I am not adding local constants either, because both drift in the same way the bare numbers do. The defaults, the types used to read each value, and the rule that everything is read before recycle() all stay as they are. The text-size note also stays, since textSize is still read with getInteger and has no unit.

I need to check that every generated name I use actually exists with the tcv_ prefix in the declare-styleable, such as tcv_accidentMode and tcv_itemLayout. If the new names point at different slots than the old numbers did, behaviour will change, so each pairing has to be confirmed against the current R output and not assumed. The same substitution goes into MeItemView, PlatformChoiceView, PlatformChoiceV2View, PermissionItemView, RoundView and MeItemNewView. Their comments that list the index order become out of date and should be cut down or removed.

For testing, an instrumented test should inflate a TagCloudView from XML that sets non-default values for several attributes. These should include tcv_textSize, tcv_showArrow=false, tcv_moreText and tcv_itemLayout. The test then asserts that each field holds the value from the XML, not its default. A second inflation with no attributes set should show that the defaults are unchanged.